When a participant download starts with no Wi‑Fi or mobile connection, the task is dropped and the progress callback gets null data, but its download is never marked finished. Progress indicators and anything waiting for downloads to end stay stuck. An offline attempt should end cleanly.

Right now, onPreExecute in DownloadTask checks connectivity. If there is none, it hands null to updateFromDownload and calls cancel(true). onCancelled is overridden but empty, so finishDownloading is never called for that task. Only a task that actually runs reaches the normal finish path, so an offline start leaves the callback believing a download is still in flight. I make both calls through mCallbackFragment. I still need to check that this field is the callback the rest of the class uses.

I could call finishDownloading directly in onPreExecute next to updateFromDownload. But that runs synchronously at execute time, possibly before the callback's view exists. onCancelled is delivered later on the main thread, so it is the better place. I call finishDownloading there only when the result is null, which is what a task cancelled before running delivers. I also guard against a null callback, since the fragment may have been detached.

A test should pin that an offline download ends: the progress state clears and waiting for downloads to end does not hang.